Visibility calls across the codebase pass raw integers such as 8 and 0 instead of the named View visibility constants. Some places need a comment to explain what the numbers mean. Readers should be able to see the intended visibility directly, and the behaviour must not change.

In the default branch of WallpaperFeedLoader, the code reads liveWallpaperFeedView.items. It logs the size. If the list is not empty, it hides binding.placeholderView by calling setVisibility(8). The comment next to it spells out that 8 is View.GONE. The magic number is the whole problem: the value is correct, but it is opaque. I want View.GONE written in the call, which means importing android.view.View. Once the name is there, the explanatory part of the comment can go. The part about the placeholder staying visible while the list is empty still holds and is worth keeping.

The same cleanup applies to the other visibility calls that pass 8 or 0, such as CircleProgressBar, MineFragment, TaskRunnable2 and EditModePagedView. Each of those files probably needs to check that View is imported. Behaviour is identical because the constants have the same values. notifyDataSetChanged still runs unconditionally. A test would only confirm that the placeholder is GONE with a non-empty list and stays untouched with an empty one.